The dialog library calls null-check helpers from a local `checks.Preconditions` class and uses a `functions.Function0` type, both copies of what the Kotlin standard library already provides. These duplicates should go, and the library should use the real Kotlin runtime helpers so it works cleanly alongside Kotlin code.

Right now `LoadingShowTask.run` guards its owner with `Preconditions.checkParameterIsNotNull(controller, "this$0")`. Before it builds a dialog, it asserts the controller's context with `Preconditions.checkNotNull(context)`. `DismissCallback` does the same kind of parameter check, and it also imports `functions.Function0`. These names mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, with small renames. Keeping our own copies means keeping code that only duplicates the stdlib. It can also clash, or behave a little differently, when the app already ships Kotlin. The direct fix is to import from `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which are the current stdlib names. The older `checkParameterIsNotNull` also exists there, but it is deprecated.

Every other file that imports `checks.*` or `functions.*` has to move too. After that the local packages can probably be deleted, and the module needs a kotlin-stdlib dependency, which I still need to confirm in the build file. The exception types may differ from the local helpers, but a null here is a programming error in either case. A test should show that the show task still reschedules auto-dismiss when a dialog is already showing. It should also show that a null context still fails fast.